The Tokaido accessory has an active skill that works only in rain, but pressing its key on the client does nothing on the server. A player whose skill is still cooling down gets no feedback. The key press needs to reach the server and trigger the cast. The server also needs a way to tell the player things about rain, such as how many ticks of cooldown remain.

The network class registers each payload type through the registrar. It has serverbound casts such as BoundlessPacket.Cast and AbundanceCancelPacket, and clientbound messages such as BoundlessPacket.Message and the tooltip config snapshot. It also has small send helpers like sendWhisperCooldown, which wraps a BoundlessPacket.Message for a specific skill. Nothing is registered for the Tokaido key, so a cast payload sent from the client would have no handler. RainState needs its cast to run on the server thread, and it needs to report cooldowns back to the player.

I'll register the new cast payload with playToServer. It carries no data, and its handler enqueues RainState.cast for a ServerPlayer sender. I'll add sendRainMessage, which takes a translation key and a tick count and sends a rain-specific message payload. I'm not folding this into BoundlessPacket.Message, because that type is keyed by BoundlessPacket.Skill, and Tokaido isn't part of that skill set. The message payload also has to be registered with playToClient somewhere, because otherwise sendToPlayer will fail. That registration still needs a look. Tests should check two things: that casting in rain through the packet actually runs, and that a cast during cooldown sends the player a rain message with the right key and remaining ticks.